The task tab's "每日任务" page still shows the mini-games' level-task cards after the daily section cards. The game guide, however, sends players to the "打卡任务" page, so they land where the game cards are not. The reply of api/task/daily is now just the list of task sections, and the games come with the check-in reply instead. The daily page should show only its section cards, read from that list, and the game cards should move to the check-in page. Each page should keep reusing its cards on every reload.

Right now `DailyTaskFragment` asks `getDailyTasks()` for a `TaskPage.DailyTasks` holding `pages` and `games`. Its `show` walks the pages and then the games, using one running index. At each position it checks whether the existing child has the right type, either `DailyTaskView` or `CgTaskView`, and inserts a fresh view there if not. That type check was only needed because two kinds of card shared one container. Once the daily reply is a plain list of sections, the `DailyTasks` wrapper no longer matches the data, and the game cards belong on the check-in page.

I am changing the callback to `ApiCallback2<List<TaskPage>>`, with the result type `ObjectResultType<List<TaskPage>>`. `show` will take that list. With only `DailyTaskView` children, a type check per position is unnecessary. I can append a new card when the index reaches `getChildCount()` and bind `pages.get(i)` to the child at that index. This keeps the cards alive between loads, as before, and drops the mixed-view juggling. The `CgTaskView` import goes away, and the class comment should no longer mention games. The early return when `getContext()` is null stays.

Other code has to move in step. `TaskGuideAdapter` uses the same endpoint and must take the list directly. The `DailyTasks` class comes out of `TaskPage`. `CheckInTaskFragment` gets its own container of `CgTaskView` cards, read from `data.games` in the check-in reply. Callers of `getDailyTasks()` elsewhere probably need a look for the old type.

A test should feed `show` a list of N sections and check that the container holds N `DailyTaskView` children, bound in order. A second call should reuse those same view instances rather than adding new ones, and no `CgTaskView` should ever appear in the daily container.